The event-statistics calls use several overlapping entry points that do the same job: two ways to start an extras builder, two ways to pass extras when recording, and numbered duplicates like `setExtra2` and `recordOpEvent3`. The copy-read and push setting uploads here still use the older forms. Every call site should use one consistent set of names, so the duplicates can be retired without changing any recorded event.

Today the copy-read settings upload records IF10001, IF10002 and IF10003 by passing an `EventExtraBuilder.newBuilder()` chain straight to `recordOpEvent`. The push-setting upload records IF13001 the same way but calls `.build()` first. So one file already uses two shapes of the same call, and elsewhere the codebase records extras with `recordOpEventWithBuilder` and `EventExtraBuilder.create()`. I'll move these four calls to that pair. It takes the builder itself, so the trailing `.build()` on IF13001 goes away. I'm not adding another overload that accepts both shapes, because that would keep the duplication I'm trying to remove.

Nothing else here changes. The event ids stay the same, and so do the extra keys `d_state` and `d_textlimit` and their stringified values from `CopyReadConfigHelper`. The `IflySetting` flag is still cleared before recording, and the `uploadCommonState` wiring is untouched. In the other call sites I'm also changing `setExtra2` to `setExtra` and `recordOpEvent3` to the plain single-argument `recordOpEvent`. Before I remove `newBuilder`, `setExtra2` and `recordOpEvent3`, I still need to search for any remaining callers, because there are probably more than the ones I've touched. A test should capture what gets recorded for IF10001–IF10003 and IF13001, and check that the event ids and extras maps match the current output exactly.